The main window misbehaves in three ways. A loaded config's right-click settings are ignored in the view, so every option always appears. Loading a saved session leaves the layout moving and keeps the old annotation store, group menus and side panel instead of matching the saved graph. The Help menu's visibility follows the Subgroups setting instead of the Help setting. Each should follow what the user configured or saved.

InterViewPanel extends GLPanel, and it probably inherits a hook that returns the right-click config. As things stand it never returns the loaded config's settings. I'll override getRightClickConfig so it returns config.getRightClickConfig() for a loaded config, and null for the default config. Returning null probably means "show everything", which keeps the default config showing all options. Separately, configHelpMenu hides the Help menu based on enableSubgroupsMenu(). That is a copy-paste slip, and it should check enableHelpMenu().

In the saved-state restore, the code swaps in graph, constraints and mode, but apart from the offset, zoom and spring nothing else follows them. The layout keeps animating, and the annotations, group menus and any open side panel still belong to the previous network. After the swap I'll freeze motion and apply s.state to tgPanel so the saved positions show as they were saved. I'll also build a fresh AnnotationStore, re-add the preset annotations and rebuild the group menus with setGroupMenus. The subgraph and config menu items get enabled, since a loaded graph allows both, and the sub-panel is disposed. The offset, zoom and spring restores stay after this. Tests should load a saved file and check that node positions are unchanged, that the group submenus list the saved groups, and that the Help menu shows when the config enables help but not subgroups.